Tapping a movie card whose link carries the "OBPELI1" marker freezes the app until the page holding the video address has downloaded. On a slow connection the screen stops responding and can trigger an "app not responding" prompt. The choice of external player is also unreliable. Any "mx" anywhere in an address, even inside a host name, sends the movie to the external player and mangles the address. After one tap the card can lose its marker, so a later tap may pick the wrong player. Tapping should keep the UI responsive and choose the player the same way every time.

Right now the click handler in PeliculaAdapter's view holder checks whether the item's link contains "mx" anywhere. If it does, it sets the holder field MxPl to true and writes the link back to the shared Pelicula with every "mx" removed. With an "OBPELI1" marker, it strips the marker and calls getHTML directly inside onClick, then starts either the MX Player intent or RepExoplayer2 with the downloaded body as the video URL. The holder's constructor sets a permissive StrictMode policy, and that is the only reason this network call on the main thread does not throw.

There are two problems. The first is that the UI thread is blocked for the whole download, which is what users see as the freeze. The second is the marker handling. Using contains and replace means an address that merely contains those two letters is routed to the external player and corrupted. Because setLink mutates the item, the marker is gone after the first tap. MxPl is only ever set to true here, never reset, so it lives on in a recycled holder and can wrongly apply to another card. The marker is probably prepended by the code that builds the movie list, so only a leading "mx" should count.

For the marker, I will compute MxPl fresh on every click with startsWith("mx") and keep the unmarked address in a local final link, taking substring(2) when the marker is present. The item itself stays untouched. The OBPELI1 and OBPELI2 checks and the plain-link branch then work on link and no longer read the item's link directly. CanalAdapter has the same contains/replace pattern for "mx" and "cast", both in its click handler and in balancerInsert. I am moving those to startsWith and substring as well so the two lists agree.

For the freeze, AsyncTask fits here without adding new dependencies. doInBackground builds the URL and calls getHTML, catching exceptions and returning null on failure. onPostExecute returns quietly if html is null. Otherwise it builds the same intents as before inside its own try/catch, so a missing MX Player package still only gets its stack trace printed. I am leaving the StrictMode policy in place and only trimming its comment, because other paths may still rely on it. Removing it needs a separate look. Navegador3 gets the same treatment: its JSON fetch moves into doInBackground, and Datos starts as an empty string, so a failed download ends in a JSONException rather than a null. CanalAdapter's user-agent fetch in its holder constructor also moves off the main thread.

One edge case is that a failed download now does nothing visible. That matches the old behaviour, where exceptions were printed and nothing was launched. The OBPELI2 and plain branches stay synchronous because they only start activities. Addresses that contain "mx" or "cast" in the middle must now pass through unchanged.

The tests should pin down three things. First, with background work held back (the Pasos helper that swaps the AsyncTask executor for a no-op), tapping an OBPELI1 card returns from the click without starting anything, and the page request has still not been made. Once tasks run, the expected player is started with the fetched body. Second, a link with "mx" inside its host goes to the internal player with the address intact. Third, tapping the same "mx" card twice picks MX Player both times.